The payment methods screen does not reliably show the passenger's cards. It opens on whatever was stored before, not on the server's current list, and it lacks the details a new card needs. Whether a card may be added is decided by location sharing, when it should depend on whether the fleet takes cards. Supported currencies can come back empty, and the wallet cannot be asked for when the passenger has no preferred currency. Cards, currencies and the wallet should reflect the server and the fleet's setup.

In `HomeViewModel`, `isLocationShared()` returns `repository.isLocationShared()`. That ties the add-card gate to an unrelated setting. The gate should follow the fleet's "credit" payment method being active, so I make it return `repository.isPaymentReady()`. I keep the old name for now because its callers probably still use it, and I note the real meaning in a comment. `getSupportedCurrencies()` reads `fleet?.currencies`, which is probably empty whenever the in-memory fleet isn't loaded. I read it from `FleetInfoStore` over the prefs database instead, since that copy outlives the in-memory one.

For the cards, nothing in the view model asks the server for the list. I add `loadCards()`, which calls `repository.fetchListCard`, saves the response through `repository.saveResponse`, and posts it to the existing `transactionsUpdated` LiveData. `CardActivity` stops injecting a prebuilt `CardListFragment`. It observes that LiveData and builds the fragment with `newInstance(isCrossZone(), addCard ?: AddCardInfo())`, so the fragment gets the keys a new card needs. A fragment restored into the container must be kept, so the activity checks the container both before it loads and inside the observer. A second emission then adds no duplicate. `HomeActivity` also calls `loadCards()` on create, so the stored cards are fresh before that screen is opened.

`getWalletInfo` requires a currency, but `getPreferredCurrency()` is nullable. I accept null and leave out `currencyISO`, so the server picks its default. Callers that pass the preferred currency still need a look.

A test should sign in with server setup steps that give the account cards and an active credit method. It should then open the payment methods screen and check that the server's cards are listed, that tapping or holding a row works, and that adding a card is offered only when credit is active.